The controller tests for invoices, rebates, sales-forecast targets and dealer import build their platform fixtures with a hard-coded tenant code "2020" and the channel code "qj-b2b-channel". Yet they look records up, and the controllers filter, by the shared test tenant. The dealer-import test even keeps its own separate tenant constant. As a result, fixtures and queries can end up in different tenants and channels, and the tests stop testing what they claim. Every fixture should be written to the one shared test tenant and to the real channel code, so that what a test saves is what the code under test reads.

In the invoice controller test, fixtures are built as JSON literals that carry "tenantCode":"2020". This covers the invoice title saved through inv.userinv.saveUserinv, the orders through oc.contract.saveContract, the delivery notes through sg.sendgoods.saveSendgoods, the invoices through inv.invlist.saveInvlist, the admin user, the invoice setting, and the getContractByCode lookup in i9TurnsInvoiceIntoOrder. The `invoice` helper already reads back with inv.invlist.getInvlistByCode, passing the `TENANT` constant from `JobTestBase`. So in one helper the write goes to "2020" and the read goes to `TENANT`. That only works while the two values happen to be equal, and it quietly breaks as soon as the shared tenant is anything else.

The same pattern appears in the sibling tests. RebUpointsConTest writes upoints lists and user info under "2020" and asserts the exported grant ends in "|2020". SaleforecastListConTest saves forecasts, employees and customer relations under "2020" and asserts "T1-C2|2020". UserDealerConApplyTest keeps a private constant `BIG` for the tenant that the Excel import works in. The channel code is also hard-coded as "qj-b2b-channel" in orders, brands, upoints and forecast targets. The code under test probably matches on the numeric channel code "796759704660738049" instead, so fixtures under the slug would not be picked up by channel-scoped queries.

The fix is to make `TENANT` the only source of the tenant in every fixture, and to use the numeric channel code everywhere the slug appears. I considered a second option: keep "2020" and change `TENANT` to match. But the dealer import evidently works in a fixed tenant of its own, so "2020" cannot serve everything. A single constant referenced everywhere removes the drift. For the same reason `BIG` goes away: once `TENANT` is the tenant the import uses, a separate name for it only invites the two to diverge again. I am not adding a constant for the channel code. It appears in a handful of places across files, and hoisting it belongs in `JobTestBase` if it comes back. For now the literal is enough.

Since these are string-concatenated JSON payloads, I splice `TENANT` into the literal with quotes on both sides. In `order` and `sendgoods` the payload also goes through `String.format`. Concatenating `TENANT` before formatting is fine as long as the tenant value holds no `%`, which a numeric tenant code does not. The assertions that compare against a joined string, such as "R4 customer|" and "T1-C2|", must append `TENANT` rather than embed "2020", or they would fail once the tenant differs.

The other tests in these files also need a sweep. Anywhere else "2020" or "qj-b2b-channel" appears as a fixture value will silently create data in the wrong tenant or channel. That data then shows up as empty pages or missing lookups rather than as an obvious error. The signed-in session helpers and the controllers presumably derive the tenant from the same base configuration. That is what makes `TENANT` the right value, and I should confirm it in `JobTestBase`.

After the change the existing assertions already pin the behaviour. i8 expects exactly "I8C2" and "I8C1" in the contract page. i9 reads back the created contract by its bill code under `TENANT` and checks `contractNbillcode`, `memberBcode` and the goods money. The forecast test checks that the stored `tenantCode` equals `TENANT`. The grant export asserts the tenant suffix. d13 expects the import to succeed for dealers opened in `TENANT`. If any fixture still lands in another tenant or channel, these fail rather than pass by coincidence.